The confirm-order screen assigns the discounted total to tv_price_total through an explicit cast to CharSequence that does nothing. The compiler flags it, and similar useless casts clutter other screens. The code should read cleanly, warning-free, and behave exactly as before.

In the branch where the total is not zero, both the dikou_value and the non-dikou paths set tv_price_total.text to it cast to CharSequence. The same it is also passed to BigDecimal(it) for the "(共减￥…)" figure, so it is probably already a String. If so, the cast is a no-op that only earns a "no cast needed" warning. Assigning it directly to text gives the same result and makes it clearer that it is the raw string. The two branches stay otherwise identical, and I am not merging them here. I am only dropping the noise.

If it turned out not to be a CharSequence, the plain assignment would fail to compile rather than misbehave at runtime, so the build itself checks this. The sibling activities get the same cleanup. A check worth keeping is that the total label and the reduction text are unchanged for both dikou_value cases.